The result type's logging no longer builds against the current `Logger.d` signature, because its calls pass the message by a parameter name that `Logger.d` probably no longer accepts. The calls should compile again and log exactly the same tags and text as before.

The three `init` blocks in `RVResult` (in `Success`, `Error` and `IncompleteResultError`) all call `Logger.d` with both the tag and the message as named arguments. Elsewhere the project calls `Logger.d` with two positional arguments. So the second parameter is probably no longer called `message`, and naming it breaks the build. I keep `tag =` named and pass the text positionally. That needs `tag` to still be the first parameter and still be named `tag`, which I should confirm. I could name both arguments in the new way, but I don't want to rely on a parameter name that may change again.

Nothing else should change. `Success` still logs only when `name` is not null or empty. `Error` still falls back to "Unknown error" when `error` or its message is null. `IncompleteResultError` still logs its title. The interpolated strings and the "RVResult" tag stay exactly as they are. Other callers that still name `message` probably need the same fix. A test should capture the log and check that each subtype emits the same tag and text as today, including the empty-name case for `Success`, where nothing is logged.